When a parent submits feedback, the app always reports success, even when the server does not store the post or an exception is thrown. The result of the post should reach the feedback screen, so that a failed submission is reported as an error and not as success.

Today DS_postStudentFeedback returns void. It calls m_commMgr.postFeedback, discards whatever that returns, and swallows any exception after printing the stack trace. Feedback_Activity sets parentStatus to "true" before posting, and onPostExecute branches on that value, so the success path runs no matter what the post produced. The caller has nothing to check. I will have the method return the reply string. It starts as an empty string, so a caught exception yields "" and not null. That matches DS_postFile, which already returns a String, and is simpler than adding a callback or changing the exception handling.

The activity then treats a reply that is null or lacks "success" as a failure and sets parentStatus to "error". An empty reply from the exception path counts as failure, and so does a null reply from postFeedback. onPostExecute probably needs a branch for "error", which I still need to look at. A test should pin down three cases: a success reply keeps "true", a non-success reply gives "error", and a thrown exception gives "" and therefore "error".